The sound-selection screen's view model is called `SoundPlayer`, and the coroutine that renames a user-added music file is called `PlaybackTask`. The rename task only writes the new name to the database and reloads the sound lists. It plays nothing. The class names read as if both were about audio playback, which misleads anyone working on the screen. The names should say what each class does, and the rename-on-OK behaviour should stay exactly as it is.

In `ReviewAction`, the non-zero `kind` branch takes the state object as a `SoundPlayer` and reads the `launchCount` value as a sound id. It either shows a toast or launches `PlaybackTask` in `viewModelScope` on the model's `dispatcher`. That task reads `fileName`, runs an UPDATE on `alarm_sound` to set both language names for that `sound_id`, and then calls `loadSounds`. Nothing in it plays audio. The holder type also owns the sound lists, the ringtone and the `MediaPlayer`, and it is used as a view model, so `SoundPlayer` undersells what it is.

I am going with a pure rename: `SoundSelectViewModel` for the holder and `RenameSoundTask` for the coroutine. I considered splitting playback out into its own class, which the playback coroutine's heavy use of the holder's fields might suggest. That would change behaviour and is a much larger job, so it is out of scope. In this file the work comes down to the two imports, the constructor parameter type, the cast in the `default` branch, and the task construction. The local variable can keep its old name. The argument order and the `launch` call stay as they are.

Every other reference has to move at the same time. That includes `AutoStopSection`'s fields and constructors, the cast in `ComposableSwitchLambda`, and the Kotlin playback coroutine, whose list accessors are being renamed as well. Anything I miss breaks the build, so a compile of the whole module is the main check. A test should still confirm that confirming a rename updates both name columns for the given id and reloads the lists.